The Robolectric test comments start with labels like "J1:", "J2:", "J3:", "J4:" and "J5:" before the plain description of what each test checks. These are in BaseTest and SplashTest, and probably in other test files too. The labels mean nothing to anyone reading the code now. They point to some outside grouping that the project does not explain, and they add clutter. The comments should keep the Catalan sentences that say what each test covers and drop the unexplained prefixes, so each comment reads on its own. Test behaviour must not change.

Each test method in BaseTest, such as paginesIndicadorsIEnrere, preferenciesDeColorsIconosITransicio, paginesSoles, botonsDeSo, botonsDeNavegacio and iconaIFullaDeNotificacio, carries a one-line comment above its @Test annotation. Each comment starts with a short tag, "J2:" through "J5:", followed by the real description. SplashTest opens its single comment the same way with "J1:". Nothing in the code says what these tags refer to. For a reader they are noise: they hint at an external numbering that cannot be checked and that may drift from the tests over time.

The simplest fix is to delete only the prefix and keep each description word for word. The descriptions already say what matters: pages and indicators, the "colors"/"iconos"/"transicio" preferences, the sound buttons, the nine navigation buttons, the notification icon and sheet. I considered replacing the tags with something more meaningful, but the method names already identify each test. Turning the comments into Javadoc or restructuring them would widen the change for no gain. Several tests in BaseTest share "J2:", which confirms the tag is a grouping and not an identifier anyone would need in order to find a test.

Nothing functional is touched. Assertions, setup and helpers such as obrirBase and font stay exactly as they are, so the suites should pass unchanged. I want the same cleanup applied across every test file that uses these prefixes, so no stray "J" label survives. A quick search of the test sources for comments starting with "J" followed by a digit and a colon settles that. No new test is needed. The only check is that the test sources still compile and the existing Robolectric tests still run green.